In the profile item detail screen, tapping a video row's inner click target or the footer's detail button should do the same thing as tapping the row itself. The video should open its embedded media, and the footer button should open the item's URL. Today these inner click targets need a handler that behaves this way.

The controller already holds onVideoClick and onDetailButtonClick callbacks. According to the doc comments I'm writing, the row-level clicks are routed through ProfileItemClickBinder: kind 0 for the video row, the other kinds for the footer. The inner views, the video view and the footer's UrlDescriptionView button, need a click listener with the model/view/clickedView/position shape that the view-binding layer calls. I'll add two static functions in a companion object, marked @JvmStatic, so that generated or Java-side binding code can call them with the controller passed in explicitly. They reuse the same null-guarded pattern as the row: embeddedMediaUrl?.run(onVideoClick) and url()?.run(onDetailButtonClick). If the URL is null, the tap does nothing.

I'm keeping the logic the same as the existing row click, not building a new behavior, so the two match. The wiring that registers these handlers on the models probably lives elsewhere and still needs checking. Tests should cover three things: the video click invokes onVideoClick with the embedded URL, the button invokes onDetailButtonClick with the model's url, and neither callback fires when the URL is null.